Adapters built on the shared list adapter base class don't compile, because they refer to the inherited context field as mContext while the base class calls it context. Align the base class with the name its subclasses use, without changing how list rows are created.

The base adapter keeps the constructor's Context in a protected field named context. Besides holding it, the class uses it only in getHolder, where it is passed to ItemViewHolder.get. The subclasses reach this field directly because it is protected, so its name is part of their contract. They probably use mContext, which is why they fail to build. The fix is to rename the field to mContext, assign it in the constructor and read it in getHolder. The constructor parameter stays context, and the inflater is still built from it, so runtime behaviour does not change.

I could instead edit every subclass to say context, but that touches many files to match one. The name the callers expect is the better one to keep. The regular-list fragments need the opposite fix: their base class probably names the field context, so their onResume calls switch from mContext to context. I still need to check for any adapter subclass that already uses the old context name, since it will break after the rename. A clean full build is the real test, plus a quick check that list rows still inflate through getHolder.